The schema component classes still use the old element API, which overloads one attribute setter for booleans and ints. They need to move to the new DOM-backed XML element wrapper so that the code builds again. Setting abstract or nillable on an element declaration must keep writing the same attribute values.

Today `setAbstract` and `setNillable` in `ElementDecl` pass a boolean straight to `setAttribute(ABSTRACT_ATTR, …)` and `setAttribute(NILLABLE_ATTR, …)`. This relies on an overload that picks the boolean form. `XmlElement` now wraps a DOM `Element` and gives typed setters distinct names. I choose distinct names over an overloaded `setAttribute`. A call then says plainly what it writes, a boolean can't silently resolve to the string form, and booleans match how ints are now set. I keep the two methods otherwise as they are: `getNode()`, the same attribute constants, and the same public signatures.

The same port has to happen elsewhere. Int setters in `All` and the value constraints need the int form. `clearAttribute` becomes `removeAttribute` in `MinLength`, `MinInclusive`, `MinExclusive` and `OccurrenceBase`. `intValue` becomes `getIntValue`. In `XmlnsComponent`, the annotation and namespace-map types get renamed. I still need to check that `isAbstract` and `isNillable` parse exactly the text the boolean setter writes. A test should set true and then false on each flag and read it back through those getters. It should also check that the stored attribute text stays the literal the readers accept.